HomeTabFragment drives its ViewPager through short, unclear method names: w(), V(...), a0(...), b0(...) and W(...). None of them match the ViewPager methods that readers know. That makes it hard to check how the home tabs behave: which page shows the search switch, which fragment gets the refresh layout, and when the tab tip appears. The fragment should use the standard, readable ViewPager calls instead. Behaviour must not change. The same kind of cleanup is happening in neighbouring screens, so this fragment should read consistently with them.

Today the fragment reads the selected page through viewPager.w() in four places. In the page-0 check it shows searchSwitchView on page 0 and hides it on any other page. In onPageVisibilityChanged it indexes fragments to call setRefreshLayout(identityLayout) on that page's BaseListFragment2. It also uses the value in the "not already on page 1" condition that decides whether scheduleTipPopup runs for user type 1. During setup it calls V with a new HomePagerAdapter, a0 with list.size(), and b0 with this. The tab click handler ends with W(position). Every call can be mapped from how it is used. w() returns an int that is compared to 0 and 1 and used as a list index, so it is getCurrentItem(). V takes the adapter, so it is setAdapter(). a0 takes the page count, so it is setOffscreenPageLimit(). W takes the clicked position, so it is setCurrentItem(position).

For b0(this), the class implements ViewPager.OnPageChangeListener. I am choosing addOnPageChangeListener over the older setter because it registers the listener without replacing any others. For W I am keeping the one-argument setCurrentItem rather than setCurrentItem(position, false). Adding a smooth-scroll flag would be a guess about behaviour, and this work is meant to rename calls only. The order stays the same: the adapter is set first, then the offscreen limit equal to the number of fragments, then the listener.

The neighbouring activities and fragments get the same treatment, with readable fragment-transaction, adapter and RecyclerView calls. Anything else in this file that calls the pager or the adapter through short names probably needs a look too. A test should check four things. The search switch is visible on page 0 and gone elsewhere. A tab click moves the pager to that position. The refresh layout attaches to the current page's fragment when the tab becomes visible. The tip is scheduled only when the current item is not 1, the stored flag is on, and the user type is 1.